Sprites created with an explicit destination size are drawn at that raw size instead of being scaled to the screen, even though auto-fit is on by default. Changing a sprite's source size before any fit ratios are set produces a zero-size, invisible sprite. Sprites should scale consistently on every screen and never collapse to nothing.

The constructor that takes a destination size calls enableAutoFitToScreen with ratios derived from the screen size over 854 by 480. It never applies those ratios to the destination size it was given. So a 100x40 destination on a 1280x720 screen stays 100x40 instead of becoming about 150x60, as the comment describes. I scale the constructor's destWidth and destHeight arguments by screenFitRatioInWidth and screenFitRatioInHeight with Math.round, right after the ratios are set, so the order matters. I probably need to check whether enableAutoFitToScreen already touches the dest fields, so I don't scale twice.

The method that resets sourceWidth and sourceHeight multiplies them by the fit ratios unconditionally. If the ratios are still zero, because they were never set or fitting is off, destWidth and destHeight become 0 and nothing draws. I only scale when a ratio is greater than 0, and otherwise fall back to the source size, checking each axis on its own. Tests should cover the scaled constructor size on a non-reference screen, and a source-size change with zero ratios that keeps the source dimensions.